The section headings in the radio screens ("选择地区", "最近播放", "分类") are drawn through a composable whose name, LabelText, reads like a generic label helper rather than a section title. The local holding the composer callback's return value is typed with an unclear alias instead of kotlin.Unit. Both make the lazy-list item code harder to follow than it should be. The item code should name the heading helper for what it does and use kotlin.Unit as the declared type of that local. Nothing should change in behaviour or appearance.

In LazyListItems.g, three of the cases check composer.O with the mask 17 and then render a heading by calling RadioScreensKt.LabelText with the Chinese title, the strings object, a padding modifier and the flag value 390. The only thing wrong is the name: these calls render section titles, so LabelText misleads anyone reading the item list. The local `unit` is also declared as oe.a0_2, which tells a reader nothing, although what it holds, oe.a0_2.a, is the Unit value. Declaring it as kotlin.Unit states that intent and leaves the initializer alone.

I'm renaming the helper on the RadioScreensKt side to SectionTitle and updating the three call sites in this file: the region picker, recently played, and categories headings. Arguments, modifiers and the 390 flag stay exactly as they are, and so does the skip branch that calls composer.R when flags are 16. I am not adding a wrapper that keeps the old name alive next to the new one, because two names for one composable would bring back the confusion. Every caller of the old name has to move. The same tidy-up touches sibling classes: TopBarActions.n and SectionContent2.n get the same kotlin.Unit declaration, and QueuePlayAction now reads the shared shape constant as CARD_SHAPE in place of cornerShape. Any other reference to LabelText or cornerShape elsewhere still needs a search so the build doesn't break.

Since this is a pure rename, a test only needs to confirm that these headings still render the same text with the same padding, and that the 16-flag path still skips drawing. A compile across the module is the main check.